BitmapTransformation is hard to read and maintain because it leans on unclear names for Glide's transformation interface and its dimension check. It also builds its error message through a log helper that has nothing to do with the check. It should use Glide's own Transformation interface and dimension check directly and build its message inline, while keeping the same behaviour.

Today BitmapTransformation implements the interface h_2<Bitmap>. In transform it calls j_2.i(width, height) to reject sizes that are zero or less and not Target.SIZE_ORIGINAL. On failure it throws an IllegalArgumentException whose text comes from LogHelper.concatMixed. These names say nothing about what they do. The same cleanup is underway in other files, for example BlurTransformation moving to Key.CHARSET and pool.get. So I will implement com.bumptech.glide.load.Transformation and call Util.isValidDimensions for the check.

Plain string concatenation gives the same exception text without depending on LogHelper. It also lets me drop the com.evmerel.theme.download.LogHelper import. I assume concatMixed just joins its arguments; I should check that before relying on the text staying identical. The valid and invalid paths, the bitmap pool lookup and the rest of transform stay as they are. Subclasses such as BlurTransformation probably compile unchanged, but the overrides they inherit through the interface still need a look. A test should pin down that zero or negative sizes throw with the expected message, and that Target.SIZE_ORIGINAL passes.